The navigation tests start the app as a first run with no stored privacy consent, so third-party SDKs such as WeChat are never started. Real launches after consent do start them. Any flow that needs the WeChat API then breaks in tests. The tests should launch the way a consenting user's app does.

Today `startApp` calls `freshProcess()`, marks the permission intro as shown, and builds `SplashActivity`. Nothing starts the SDKs that `MainApplication.onCreate` would start when consent was already stored. `WechatShareManager`'s `sendAuthRequest` and `shareFromJson` now call `api.isWXAppInstalled()` directly. `BaseWXEntryActivity` calls `getApi().handleIntent(...)` directly. Both assume the api is registered, so in the tests they would probably hit a null api.

I could stub the api in each test or put the null checks back. Starting the SDKs the way a consenting launch does is closer to production. So, right after `freshProcess()` and marking the intro shown, I call `initThirdPartySdks(true, false, false)` on the Robolectric application. This mirrors the stored-consent path before the splash is built. I still need to confirm what each flag controls. The call has to happen on every `startApp`, because `freshProcess` probably resets singletons like `WechatShareManager`. A test should check that a launch through this helper has a registered WeChat api, so the share and login paths can run without a null api.